In the StoryTeller top carousel, rows that scrolling reuses keep state from the show they displayed before. A disabled show can still open a video through the old tap handler. An enabled show can stay greyscale with its play icon hidden, and the host image container can stay hidden. Each row should reflect only its own show, so that disabled shows never start playback and enabled ones look and act playable.

StoryTellerTopAdapter's bind sets state only in one direction. The disabled branch applies a zero-saturation ColorMatrixColorFilter to thumb_video and hides icon_play, but it never clears a click listener. The enabled branch attaches the listener that starts the video but never removes the filter or shows the icon again. The host image path loads into img_host through Glide without making img_container visible. A RecyclerView hands the same holder to different positions, so whatever the last bind set stays in place. Each branch therefore has to set every property the other branch touches: the disabled branch sets the listener to null, and the enabled branch sets colorFilter to null and icon_play to VISIBLE. img_container also has to be made VISIBLE wherever the host image loads. Setting both states explicitly costs little and is simpler than resetting the row in onViewRecycled.

The same bug probably exists in AntiRoastTopAdapter, PodCastTopAdapter and the list adapters, where text colours and the bottom divider also stick. Those need the same symmetric treatment. A test should create a single holder and bind it first to a show that has begun, then to one still to come. Clicking thumb_video should then start nothing. Binding in the reverse order should leave the thumbnail without a filter and the play icon visible.